The smart remote tab's top strip starts empty and ignores the items the user has saved for it. The item bank opens without offering anything, or offers items that are already on the strip. The strip should show its saved items in their slots, with empty slots between them. The bank should list the remaining items grouped under headers.

Today the binding exposes stripContainer as a getter that just returns rootView, the tab itself. openBank ignores it anyway. It builds a fresh ConstraintLayout on the activity's root each time, adds a bare BankItemView, and nothing fills it. Nothing ever removes that container either. I want the bank container created once, when the view is created, on the activity's rootView, kept GONE until used, and handed to the binding. So stripContainer becomes a constructor parameter that defaults to rootView. Existing callers that pass only the view and strip keep the old meaning. openBank can then cast binding!!.stripContainer to ConstraintLayout and post BankViewRunnable into it. onDestroyView must detach it from its parent, or containers pile up.

Alongside this, the saved strip items load on view creation into the strip's slots. The bank fills from bankItems through the strip controller. Tests should pin down several things. A saved map with a gap shows as home, an empty slot, then back, and maxStripItems is 3. The bank opens inside stripContainer. It groups items by title, with Apps before Smart, and leaves out the saved item.